DelayedRunnable fails to build against the Material library we serve, version 1.2.1, which has no side sheet. Its default branch handles side-sheet settling and imports SideSheetBehavior, yet nothing in the app ever reaches that branch. The file should compile without the side sheet, and that logic should be kept outside the build.

Today the switch in DelayedRunnable has a default branch that casts target to ChordSheetView and clears pendingShow. It then reads the SideSheetBehavior's drag helper. If the helper is non-null and still settling, it calls showInSheet again. Otherwise, if the sheet's state h equals 2, it calls r on targetView. That branch is the only reason for the SideSheetBehavior import, and the side sheet does not exist in Material 1.2.1, so the file cannot compile. No caller builds a DelayedRunnable that lands on default. Deleting the branch and the import therefore changes no reachable behaviour.

I could stub out SideSheetBehavior instead, but that pulls a fake Material type into the build. I'd rather move the body unchanged into a standalone runnable that stays out of the build and is noted in the README. The preceding case, which calls runNextQueued only when the queue is non-empty, stays as it is. Unmatched types now do nothing. I still need to check that no other code refers to the side sheet. The test I need is simply that DelayedRunnable compiles against 1.2.1 and the existing cases behave the same.